The inquiry-flow Robolectric tests (EPC basket, sell goods, JYJ inquiry network, create inquiry) each boot the app their own way. The shared test helper also patches in a different application object when the wrong one is running. These tests should start under one common setup so they get the same app state as the rest of the suite.

Today each of these test classes runs with RobolectricTestRunner and pins the application to BaseApplication. Because that application is not the YY one, the shared InquiryWalk constructor checks whether app is a YYApplication. When it is not, it builds a YYCApp and calls init on it. So the startup the inquiry code depends on happens as a side patch inside a test helper, not in the runner. That probably drifts from how other tests in the project start. I want the project's StartRunner to own application startup. Each test then only needs @RunWith(StartRunner.class) and @Config(instrumentedPackages = "com.umeng"), which I take to mean the umeng classes get instrumented under Robolectric.

With that in place, the YYCApp fallback in InquiryWalk is dead weight and should go. It also risks a second initialisation on top of whatever StartRunner sets up. I still need to confirm that StartRunner's application really is a YYApplication or does the same init, and that AccountWalk does not depend on BaseApplication. The existing flows are the check: basket count, goods with warehouse stock, inquiry tabs and cancel, VIN-to-submitted inquiry. They should pass unchanged, with no explicit app init left in the helper.